When a wearer's garment comes back into stock carrying the plant's automatic decrease flag, its inventory line should show one less to return. Today the flag is not recognised on items loaded with their flags, so the count stays unchanged and the wearer's inventory is wrong.

When flags are requested, PDUniqueItemNonPool loads them itself. It queries the UNIQUEITEMFLAG_ID values for the item, ordered by STARTDATE, builds each UniqueItemFlag with that row id and calls loadInfo on it. Callers then look a flag up with contains(new UniqueItemFlag(flagID)), keyed on the flag's id, and storeAll expects the same key. So a row id (for example 1) never matches the decrease flag's id (for example 85), and the flag looks absent. I want PDUniqueItemNonPool to delegate to pdUniqueItemFlag.loadAll(ui.getID(), false). That method now keys each entry by its flag's id, so there is one loading path and the private query goes away.

Passing false keeps every flag, including future-dated ones, as the old query did, and the STARTDATE order stays. The UniqueItemFlag import is no longer needed here. A test should flag a wearer's item with the automatic decrease flag, using a row id different from the flag id. It should return the item to stock and check that QTYTOBERETURNEDDECREASEMAX on its inventory line drops by one, and that the item's flag rows are gone.